The sort button in the post list header gets its click behaviour from a shared listener in the headlines adapter package, which picks its action by a bare integer code. Tapping the sort text should still open the sort choice, without this adapter depending on that cross-package, number-switched listener.

Right now the ITEM_MODEL_SORT branch of PostListHeaderAdapter sets a ClickListener(this, 6, tv, holder) on the sort text view. To know what a click does, you have to look inside ClickListener and find case 6. That ties this adapter to the headlines.adapter package for one small action. InterestedNodeProvider is dropping its use of the same listener (case 5) at the same time, so the shared class is probably heading for removal. I want each call site to say plainly what it does.

My plan is to call the adapter's itemSpacing callback inline, passing tv.layoutParams and holder.bindingAdapterPosition. This is probably what case 6 did, but I still need to check that against ClickListener before trusting it. I read the position when the click happens, not when the item binds, so it stays correct after the item moves. It can still be NO_POSITION if the holder is detached, which the callback should handle. The headlines.adapter.ClickListener import goes away. The sort text and the accessibility node info set through SpinnerInfoAction stay as they are. A test should check that a tap calls itemSpacing once, with the view's layout params and the current adapter position.